The topic content screen keeps the user's typed comment in a field named `replyTarget`. The name suggests it identifies who is being replied to, but it actually holds the trimmed text from the comment bar, which is what gets validated, submitted and shown in the locally inserted comment. The misleading name makes the comment-submission and handler code hard to read and invites misuse. The field should be renamed to say what it holds, with no change in behaviour.

Today `TopicContentActivity` declares `String replyTarget = null`. `CommentSubmitListener` fills it from `commentBar.getContent().trim()`, shows a toast if it is empty, and passes it as the content argument to `commitComment` in all three branches: grade 2 with a selected comment, grade 3 with a picked user from `commentUserList`, and the fallback that resets `commentGrade` to 1. `TopicContentHandler` then turns an empty value into "", builds mention metadata from it through `StringUtil.getContentMeta`, and sets it as the content of the new comment and of the `CommentListNewModelItem`. `clearReplyInput` sets it back to null. So it is plainly the comment body, not a target. The actual reply target lives elsewhere, in `selectedComment` and `selectedUserIndex`.

I am renaming it to `commentText` rather than adding a second field or adding a comment beside the old name. A second field would risk the two drifting apart, and a comment leaves every use site still misleading. The field is package-private, so the rename has to touch every reader and writer in the same package: the listener, the handler and the activity, including `clearReplyInput`. Other classes in that package that reach it should still get a look. Argument order in the `commitComment` calls stays exactly as it is.

Behaviour should not move at all. Whitespace-only input still gets the empty-text toast, null still becomes "" before the setters run, and clearing still resets the value to null. A useful test submits trimmed text in each grade branch and checks that the same string reaches `commitComment` and the locally inserted comment item.